The settings screen's binding class holds its views but gives callers no way to inflate its layout. Each screen has to wire that up itself, unlike the other binding classes that are getting inflation support. Callers should be able to get a ready SettingsBaseBinding straight from a LayoutInflater for the settings activity layout.

SettingsBaseBinding extends DialogBinding and only exposes view fields plus the includeId constant. Nothing ties it to R.layout.activity_setting, so the activity probably inflates and binds by hand. The sibling bindings (FrameBaseBinding, CoverBaseBinding, ProgressBaseBinding and others) are each getting a static inflate that delegates to BindingInflater.inflate with their layout id. I am giving this class the same shape so all screens are created one way.

This is an activity's root layout, like the splash layout behind ProgressBaseBinding. So I take only a LayoutInflater and pass a null parent with attachToParent false, rather than the three-argument form used for list items and ad containers. I need imports for LayoutInflater, the app's R class and BindingInflater. Callers that build the binding manually still need a look so they can switch over. A test should check that inflate returns a non-null SettingsBaseBinding whose root comes from activity_setting and whose view fields are filled in.